The sign list screen works, but it is hard to maintain. Its edit action picks what to do from bare box-type codes ("001", "012", "005", "006", "007"). Its dialogs are configured with unexplained numbers for the button group. It also has a leftover call whose result is never used, a request helper with unclear parameter names, and needless string formatting for the status badge. A reader cannot tell which box does what without outside knowledge. I want the code to say what it means while behaving exactly as before, in line with the readability cleanup going on in other activities.

In onEditExecute the box type is compared against literal strings. "001" and "012" open a password dialog that ends in an APPROVAL_ALL request. "005" opens the same dialog and sends APPROVAL_POST. "006" sends REQUEST_APPROVAL_ENFORCE_ALL at once, and "007" sends REQUEST_APPROVAL_READ_ALL. Any other type does nothing. The comment above the method spells this out, but the code itself only carries numbers. The dialogs have the same problem: setButtonGroupSection(1) on the password dialogs and setButtonGroupSection(0) in showErrorDialog do not say which buttons appear.

Nothing here is broken, so the goal is names that match intent with zero change in behaviour. I'll compare against named box-type constants on BoxInfo: undecided for "001", wait for "012", post for "005", execute for "006" and refer for "007". I'll do the same with named button-group constants on DialogInputMessage and DialogMessageConfirm, meaning confirm-plus-cancel for 1 and confirm-only for 0. I still need to check whether these constants already exist in those classes. Wherever I define or reuse them, their values must be exactly these strings and integers, or the dispatch and dialog layout change silently. I prefer constants to an enum because getBoxType() returns a String and the same value goes unchanged into SignlLineAllRequest. An enum would force conversions at every boundary for no gain.

There is also a bare mSignBox.getBoxType() statement in the setup path, right before the search layout listener is set. Its result is discarded. It reads like a leftover, and dropping it is safe as long as the getter has no side effects, which I should confirm. In sendRequest the parameters are called REQ_APP, which looks like a constant, and obj, which hides the fact that it is the typed password cast to String for the two approval cases. Renaming them to requestType and password makes the switch and the casts read correctly and changes nothing else.

In the row binding, sign_state.setText(String.format("%s", "")) and setText(String.format("%s", state)) add nothing. Formatting a String with %s returns the same text. The empty case gives "", and the other branch runs only when state is non-null and non-empty, so setText("") and setText(state) are equivalent. The visibility changes and the hmStateBg lookup with its grey fallback stay as they are.

The other activities are getting the same treatment: setGWTitle no longer wraps its argument in Integer.valueOf, redundant Parcelable casts are dropped, and MailContentActivity uses a named button group on DialogMessageConfirm. So the dialog constants need to be shared with those callers rather than defined privately here, and I'll keep the names consistent across them.

For tests, the useful check is that the dispatch is unchanged. Feed each of "001", "012", "005", "006", "007" and an unknown code through onEditExecute and assert the outcome. The first two and "005" should show a password dialog with confirm and cancel buttons. Confirming should produce APPROVAL_ALL or APPROVAL_POST respectively, with the entered password and the box type passed through. "006" and "007" should send enforce-all and read-all requests without a dialog, and the unknown code should do nothing. A small assertion that each constant equals its literal would catch a typo early. The error dialog should still show only a confirm button, and a row with an empty status should still hide the badge.